The My Congressional Directory screen can leave its loading spinner up for good. If the states lookup returns an empty list or an error answer, or if the senate, house or member-detail lookups return an error status instead of failing outright, the progress dialog is never closed and the user is stuck. A member lookup that answers after the user has already backed out of a state can also touch a screen that is gone. Every lookup outcome should close the progress, error answers should be reported like failures, and late answers should be ignored.

Right now `getStatesList` closes `mProgressDialog` on an answer only inside the branch where the body is non-null and `mStates` is not empty. A null response, a null body or an empty list all fall through without dismissing anything. The doc comment even says this: the dialog is dismissed "only on a non-empty result or on failure." The fix here is the simplest one. I move `Helper.dismissProgress(mProgressDialog)` to the top of `onResponse` so every answer closes it. `setStatesList` still runs only for a non-empty list, and I update the comment to match.

The legislator chain has the same gap in three places: `getLegislaturesList`, `getHouseMemberList` and `getDetailsOfLegislators`. Each `onResponse` only acts when `response.body()` is non-null. Retrofit hands an HTTP error status to `onResponse` with a null body, not to `onFailure`. So a 4xx or 5xx from any step quietly ends the chain with the spinner still showing, and nothing tells the user. The chain is strictly sequential, with each step started from the previous answer, so one silent stop strands the whole thing.

I could put a dismiss-and-toast into a new else branch in each callback. But each callback already has an `onFailure` that ends the chain, so I route the error case to `onFailure(null)` instead. That keeps one place that decides how a broken chain looks. It also keeps the promise in the `getDetailsOfLegislators` comment that partial results are never shown. The catch is the null argument. I still need to look at the three `onFailure` bodies and confirm they never dereference `t`. They probably only dismiss the progress and show a toast, which is what the sibling committees fragment does.

The second problem is late answers. Backing out of a state while a senate, house or detail call is in flight still lets the callback run. It then calls `getString`, `getContext` and `setLegislatorsList`-style work on a detached fragment, which can crash. I add a `getActivity() == null` early return at the top of each chain `onResponse`. Cancelling the pending calls on detach would be cleaner, but the calls are local to each method, so there is no handle to cancel without restructuring. The guard is local and matches what the other fragments in this change do. One thing I still need to check is whether these `onFailure` methods need the same guard. A real network failure after leaving, or my own `onFailure(null)` call, would otherwise run on a detached fragment. The committees fragment gets that guard on `onFailure`, so I should look at it here too.

Some edge cases stay the same. In the house step, a non-null body with no members still shows the "no representatives" toast and closes the progress. The countdown of `mSenateMemberCount` only moves on a good answer, so an error leaves it as is. The next state tap should reset it before use, but that needs a glance. Because the early return comes first, a late answer neither dismisses nor toasts. The dialog belongs to an activity that is already gone, so that is fine.

A test should drive a stub server that answers every path with an error. After tapping the directory entry, it should assert that a progress dialog appeared and was closed. It should then serve a senate answer for one state whose member-detail URL errors, and check that the progress closes again. Finally, it should tap a state, press back before the chain completes, and verify the states list is still intact with no crash. It should also cover the states list coming back empty or as an error.